Every place that fetches an annex from the current declaration casts the result by hand, for example to RostoModel or AnexoHModel, even though the class is already passed in. These casts are noise and hide mistakes. Callers should get the annex back already typed to the class they ask for, and the redundant casts should go across the codebase.

Today getAnexo on the declaration model takes a class literal such as RostoModel.class or AnexoHModel.class. It probably returns a general annex type, which is why every caller writes an explicit cast. In this panel the constructor casts to RostoModel and registers itself on the Q06 titular change events. The update method casts to AnexoHModel and checks for null before touching Quadro04. The plan is to make getAnexo generic in the requested class, so the return type follows the argument. Then each cast becomes redundant and can be dropped. Swapping the casts for a local helper would leave the duplication in every panel, so fixing the signature once is better.

Behaviour should not change. A missing annex still gives null, so the anexoH null check stays. A missing rosto still fails at the first getRostoQ06T1ChangeEvent call, as before. The same cleanup is needed in the other Quadro panels, bindings and model classes that call getAnexo. The getAnexo implementation itself still needs a look to make sure it really returns an instance of the requested class. A test should confirm that getAnexo(RostoModel.class) returns the registered rosto, and that an absent annex returns null.